The AI assistant screen's binding still implements a click callback from the old generated-callback package. Its tap handling should go through the app's shared click dispatcher, like the other screens, so every screen uses one consistent click-callback contract.

Today ActivityAiassistantBindingImpl implements ClickDispatcher.ClickCallback imported from com.soldevan.mobileplatform.generated.callback, and it overrides handleClick(int, View). Its body reads mClickHandler and dispatches the tap; per its comment, only callback id 1 is registered, so the sourceId goes unchecked. The click dispatcher now lives in com.soldevan.mobileplatform.ui, and its callback method is onItemClick. The About and Settings bindings are moving to that contract too, so this binding would no longer compile against the dispatcher it constructs.

The fix is narrow. I swap the import to the ui package and rename the override to onItemClick, keeping the parameters and body as they are. I don't keep a handleClick bridge, because the interface no longer declares it, and since other bindings are moving together one name should win. A test should check that a tap on the bound view still reaches the ClickHandler exactly once and does nothing harmful when no handler is set.